The original-photo upload setup in UpImageConfig no longer matches the rest of the app. It calls apiService as a function, reaches the finally handler through an instance accessor, and hands the result to an upload routine that is not what the view model provides. The result should build again, so a picked bitmap is uploaded to the location the server returns.

UpImageConfig configures a ViewModelDsl<UpOriginalBean>. It fetches an OSS upload location, and only after that request succeeds does it encode the bitmap into a request body. That way a failed URL request never pays for encoding. The problem is in how it reaches MainViewModel. Other configurations, such as the preview print-platform one, read apiService as a property. The upload helper is the MainViewModel.uploadOriginalImage extension, which takes the UpOriginalBean and a RequestBody, posts to data.url and passes data.key on. Here, though, the code calls model.apiService() and model.uploadImage, and it reads UpImageAlwaysTrue.instance for the finally handler.

I will read apiService as a property and route the response to uploadOriginalImage. I will also pass UpImageAlwaysTrue directly to setOnFinally. That probably only works if it is a singleton object whose type fits () -> Boolean?, so its declaration still needs a look. The error and start handlers can stay as method references. ViewModelDsl.launch runs onFinally once onStart has returned, even after an error, so the finally handler runs whether the request succeeds or fails. A test should check two things. First, a successful URL response leads to exactly one uploadOriginalImage call carrying the returned bean. Second, when the URL request fails, the error handler runs and no upload happens.